The landscape reward video screen misbehaves in several ways. When the ad's request parameters are absent, the impression tracking call and the video-error path can crash. The mute button starts with the icon for the opposite state. The cover panel becomes visible as soon as it is first set up instead of when it is meant to appear. Impressions should report the right slot, playback errors should reach the tracker and listener without crashing, and the icon should match the real mute state.

Right now the impression call passes `adRequestParams.getSlotId()` to `AdTracker.trackShowAction`, and the error listener calls `setErrorCode(40005)` and `setErrorMessage` on `adRequestParams` without checking it. If the activity starts without request params, both places throw a NullPointerException. On the error path that means the reward listener never gets `onError` and the screen never closes. The activity already holds a `slotId` of its own, so I'll pass that to `trackShowAction`. On the error path I'll set the code and message only when the params exist, and still call `AdTracker.onNoFillEvent` and the reward listener either way. Whether `onNoFillEvent` itself copes with null params is worth a look. The portrait `RewardVideoActivity` has the same code, so it needs the same fixes.

The mute button's first image is reversed. When `muted` is true it shows `ad_video_mute_on`, but the drawables are used the other way round, so I'll swap the two. The click handler toggles between the same two drawables, so I need to check it still agrees after the swap. Otherwise the icon would flip back to wrong on the first tap.

In the cover panel setup, `mCoverPanel` is made visible when it is first looked up, before the branch that picks app, account or image content. That shows the panel too early. I'll stop forcing visibility there. I still need to confirm that the code that actually reveals the cover at the right moment sets it to visible, or the cover would never show.

Tests should cover: a null `adRequestParams` on both the show and error paths, with the listener still receiving 40005; the first icon in both mute states; and that the cover stays hidden until its reveal point.